Several classes in the unnamed package type their single-argument callbacks as Function12. That type is not Kotlin's standard one-argument function interface, so these signatures don't line up with the callbacks Compose and Kotlin callers actually pass. The case-1 constructor and the casts in invoke of the Function2-based SwitchLambda should use the standard kotlin.jvm.functions.Function1 type. Then construction and the per-case casts agree with what callers supply.

In the Function2-based SwitchLambda, the case-1 constructor takes a Function12 and stores it. In invoke, case 1 and the default branch both cast this.callback back to Function12 before handing it to the composable. The single-argument SwitchLambda class elsewhere implements Function12 itself, and so does ActionDispatcher3. ComposableCall passes Function12 into CategoryField and IntegrationStepList. So the odd name is spread across files. Its exact meaning is unclear, but everything around it treats it as a one-argument lambda, which is what kotlin.jvm.functions.Function1 is.

I'll import Function1 and swap the constructor parameter type and both casts. I'll keep the parameter name function12 so nothing else in the file moves. Changing only this file would leave a mismatch: if a caller hands in a Function1 but the branch casts to Function12, invoke throws ClassCastException. So the same swap goes into ComposableCall, ActionDispatcher3, the other SwitchLambda, and probably the composables that receive these values, which still need a look. A test should build the case-1 SwitchLambda with a plain Kotlin lambda and call invoke, checking that no cast fails.